When the device picker is opened a second time after being dismissed, its scan never seems to finish. The status text stays on "Scanning" instead of reporting how many devices were found. A re-shown picker should complete its scan and show the usual completion message, so users aren't left waiting.

The current test only checks that a picker shown again after `dialog().dismiss()` lists the found device, meaning the ListView count reaches 1. That passes even if the scan never concludes, because a device can be added while the scan is still running. What matters is that the second `show()` also reaches the end of its scan and updates the info text. Probably the scan timeout or its completion callback is tied to the first showing and gets cancelled by the dismiss without being re-armed.

I'll make the test pin the finished state instead of the list contents. It looks up the TextView whose text starts with "Scanning" and waits, with `host.waitFor(12_000)`, for the exact string "Scan complete — 1 devices found. Tap to connect." The longer timeout allows the scan to run out. Matching the exact text also checks the device count. The picker code itself probably needs a look to confirm the timeout is rescheduled on every `show()`.